Callers write `UiUtils.showToast(context, ...)`, but that form only works from Java. Kotlin code in the project cannot resolve it and fails to compile. Toasts should be callable as `UiUtils.showToast` from Kotlin and Java alike, with a text or a resource id and an optional duration.

Today the toast helpers are top-level functions, and `@file:JvmName("UiUtils")` names their facade class. That name exists only for Java. Kotlin sees top-level functions by package, so a Kotlin call to `UiUtils.showToast` finds no such type. I'll add a real `object UiUtils` whose `showToast` overloads for resId and text delegate to the top-level functions. An object with that JVM name would clash with the facade class, so I'm renaming the facade to `UiUtilsKt`. `@JvmStatic` keeps Java calls static, and `@JvmOverloads` keeps the form without a duration for Java.

The delegation has to use the fully qualified `de.talnolor.utils.showToast`. A bare call would resolve to the object's own member and recurse forever. Null handling stays in the top-level function, which returns early before it posts a `ToastRunnable` through `AppUtils.runOnUiThread`. That call now resolves to the new `AppUtils` object, which gets the same treatment, as does `AccessibilityUtils`. Any Java code that names the old facade directly probably still needs a look. A test should compile both Kotlin and Java call sites for each overload, with and without a duration.